The area picker's working lists have misleading names. cityItems4 and cityItems5 look like more levels of the full data, but they actually hold only the children of the current pick that are on screen. I want them, and the similar lists elsewhere, renamed so their role is obvious, with no change in behaviour.

When a district is picked, DistrictItemClickListener rebuilds cityItems5 from the cityItems3 entries whose up_area_id matches the picked area id, and, when that list is not empty, it builds cityAdapter3 over it. StreetItemClickListener then reads cityItems5.get(position) to fill areaAttr3 and selectedAreaName3. That lookup is correct because position indexes the same list the adapter shows. The trouble is the naming. cityItems1–3 are the full per-level data, while cityItems4 and cityItems5 are filtered views of levels two and three. Readers mix them up, and indexing a full list by an adapter position would return the wrong area. Renaming them shownCityItems2 and shownCityItems3 makes the difference clear.

The rename has to reach every reader and writer together. That means the fields in MediaReviseDataActivity, both listeners here, and whatever builds cityItems4, which I still need to look at. The parallel lists in the other picker also get renamed: streetItems, areaItems and the mediaTypeItems pair. A test should confirm that picking a district and then a street still stores the id and name of the row that was tapped.